The abstract binding holder for the player screen layout is still typed against FontData as its view model. The player screen's actual view model is MetaDataDao, declared in o/FontData.kt, so the binding cannot be handed the model that drives the layout. The holder needs to accept the player view model, and its description should say which model that is.

Today RequestPostConfirmOrder holds the layout's views (footerCoordinator, progressBar, bottomLayout, seekBar, subtitleText and the rest) and keeps a protected mViewModel typed as FontData. Subclasses must implement setViewModel(FontData). The player state lives in MetaDataDao, though, with isControlsVisible, playbackState, qualityOptions, videoSize and refreshQualities. That class is declared in o/FontData.kt, and the shared file name probably explains the old type. So a generated subclass that binds expressions like playback state or quality options has no matching model type to bind to. The fix is to retype the field and the abstract setter to MetaDataDao. I also want the class comment to point at the real class and its file, so the name mismatch does not mislead the next reader.

An overload or a cast inside subclasses would keep two model types alive and hide the mismatch, so I'm not doing that. Every concrete subclass's setViewModel override and each caller that passes FontData still need a look and must move to MetaDataDao. A test should bind a MetaDataDao instance through setViewModel and check that the field holds it.